The scrap-submission test only checks that a scrap line can be filled in and submitted. It never checks that the scrap form's header names the person doing the scrapping, with a readable "报废人：" label beside it. That label is what tells the user whose scrap it is, so a missing or hidden label or name would go unnoticed.

Right now aScrapOfStockIsSubmitted opens the BF edit screen from the work tab for work 8701. It then goes straight to a scrap line, enters a quantity of 3 and submits. The header list po_header_lv is never looked at. I want to pin down that the row at position 2 of that list shows the signed-in user, "管理员", in item_whsm_header_content. The label before that value should read "报废人：".

Checking only the label's text would pass even if the label were clipped, off screen, or on another line. So I'll use the shared labelBeside helper from AppTestBase, which other tests are also starting to use. It takes the TextView just before the value in the same parent. It then lays the value out again and scrolls it into view, and confirms the label is non-empty, sits to the value's left, and overlaps it vertically. The value check keeps using hasText. The only extra import needed is View, so I can hold the row. If the header order changes, index 2 will need adjusting.